Invite links have no test coverage. A link carrying an inviter code should store that code as the referrer and then continue to the splash screen. Once a user is signed in, the invite screen should build and display their own share link. Both paths need pinning down so that regressions surface early.

The deep-link activity Dlink probably reads the `iby` query parameter, saves it under the `rfb` preference, and forwards to Splash. The Invite screen exposes a `link` field and a `linkText` view that should show the same value. None of this is tested. I want a test in ScreensTest that opens Dlink with a VIEW intent whose URI carries `iby=abc`. It should assert that `rfb` becomes "abc" and that the next started activity is Splash.

Then the test signs in, opens Invite, and checks three things: that `link` is non-null, that `linkText` shows exactly that value, and that `rwlink` in prefs is still null. That last check means the link is probably not read from a cached preference in this path, though the Invite code needs a look to confirm why. Fully qualified class names avoid adding imports. The AccountTest provider-cancel test is separate work that lands alongside.